Every issue-7 login test has to remember to clear screens left behind by earlier tests, or those screens react to the current test's event-bus notices and break it. Any app test should start clean automatically, whatever order the tests run in.

Today this WeChat login test has a @Before that calls Issue7LoginTest.forgetScreens. That method reaches into EventBus's typesBySubscriber map by reflection and unregisters every subscriber on the default bus, working on a copy of the keys so it can unregister while iterating. The code-login and account tests carry the same hook. Screens from earlier Robolectric tests stay subscribed to the process-wide bus, and only the classes that opt in are protected. Tests such as LaunchTest get no cleanup at all, and it is easy to forget the hook in a new class.

I'll move this cleanup into the shared AppTest setup so every subclass gets it. Then this class drops its @Before and the org.junit.Before import, and Issue7LoginTest no longer needs the helper or its reflection imports. While I'm in the shared base, I'll also add one pause() for the app's one-tap-per-second guard, replacing the ad-hoc Thread.sleep and userTypes waits. The WeChat tests should keep passing unchanged, and they should pass in any order after other screen-opening tests.